"Clear cache" in Settings reports success but leaves downloaded files in the app's file folder. The folder's contents should actually be gone afterwards, with an empty folder left in place. Separately, the MIUI check never looks at the system properties on a device where no answer has been stored yet, so MIUI devices are reported as non-MIUI. It should detect them correctly on first use.

In the clear-cache handler, `appfiles.delete()` is called on `IDatas.APP_FILE_STORAGE_PATH`. `File.delete` on a directory only succeeds when the directory is empty, so any saved file makes it quietly fail. The following `mkdirs()` then does nothing, and the toast still says the cache was cleared. The project already has `GetFileSizeUtil.deleteDirectory(String)`, which the settings test uses to reset the picture folder, so I'll call it with the same path instead of writing another recursive delete. I'll keep the `exists()` guard and the `mkdirs()` call so an empty folder is there afterwards, whether or not that helper removes the root itself. The test should put a file under the file-storage path, clear, and assert the file no longer exists. The existing checks that the picture cache ends up empty stay.

In `isMIUI`, `SPUtils.getStringData("IS_MIUI", "2")` turns a missing preference into the cached "not MIUI" answer, so `build.prop` is read only for a stored value other than "1" or "2". Defaulting to null sends a first call into the existing null branch and reads the file, which I think is what the method's doc says it should do. While I'm there, the `FileInputStream` is never closed, so I'll open it in try-with-resources. The existing catch still handles a missing or unreadable `build.prop`. A test could clear the preference and check that the detected value is then cached as "1" or "2".